The wallpaper main screen's tab styling reads the tab label through an unclear member name, `oo00O00`, instead of TabLayout.Tab's readable `text` property. I want the selected and unselected tab label code to use the normal tab text accessor, so the code is readable and matches the standard TabLayout API.

In WallpaperMainFragment, the code that styles a tab sets tabTextView's text from `tab!!.oo00O00.toString()`. It does this in both the selected branch, which uses 20dp, tab_text_color_select2 and bold, and the reset branch, which uses 20dp, tab_text_color and the default typeface. The name `oo00O00` says nothing about what it returns. The call site only makes sense if it is the tab's label, and TabLayout.Tab already exposes that as `text`. So in both branches I switch to `tab!!.text.toString()` and leave the size, color and typeface calls as they are.

The same renaming is happening elsewhere, for example tab position and text in a tab selection listener, and sendBroadcast and throttleFirst in another fragment. I should make sure no reference to the old member remains in this file. One edge case: if a tab has no text, `text.toString()` yields "null". That was probably also true before, so I keep it. A test should check that after selection and deselection the custom tab view shows the tab's own text with the expected styling.